The car-type message class in the vehicle-config protocol code does not line up with the standard protobuf-lite runtime API. Its parseFrom overloads take parameter types with unclear names instead of the usual byte-string and coded-input-stream types. Its sub-message merge helpers chain builder calls with equally unclear names. Anyone using the normal protobuf library can't call these overloads with ordinary ByteString or CodedInputStream values, and the class probably won't compile against that runtime. The class should expose and use the standard protobuf types and builder methods, consistent with the other protocol message classes.

Right now this CarType message imports two types from the com.google.protobuf package named k_2 and l_2. They appear as parameters of two pairs of static parseFrom overloads. Each pair has one variant without and one with an ExtensionRegistryLite, and each overload just delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The oneof sub-message merge helpers for cases 1 through 9 all follow one pattern. If subMessageCase_ already equals that case and subMessage_ is not the Void default instance, the helper creates a Void builder from the current value, calls t(value) and then c(), and stores the result. Otherwise it assigns value directly.

The problem is that k_2, l_2, t and c are not names I can tie to the standard protobuf-lite API. Their meaning is unclear. Against the normal runtime these imports and calls probably do not resolve. Even where they do, callers holding a real ByteString or CodedInputStream cannot reach these overloads. From the delegation targets and the parameter names data and input, the intent is clear. The first pair takes ByteString and the second takes CodedInputStream, which matches the usual generated-message shape. The builder chain reads as "merge the incoming Void into the existing one, then build", which in the standard API is mergeFrom followed by buildPartial.

I am using buildPartial rather than build on purpose. The standard merge helpers for message fields use buildPartial, so merging never throws over missing required fields. It only combines what is present. Void probably has no required fields anyway, but build would add an initialization check these helpers never performed. buildPartial keeps the behavior closest to a plain merge. I am not rewriting the merge logic or collapsing the nine near-identical helpers into one. The guard conditions, the direct-assignment fallback, and the case numbers stay exactly as they are. Only the method names in the chain change.

Casting is an edge case worth checking. In the sibling ActiveKey class, the builder result goes into a field typed as KeyIdentifier, and that file gains an explicit cast. Here the result goes into subMessage_. That field probably has a general type because it holds any oneof member, so no cast should be needed. I still need to confirm this when it compiles. The other guards carry over unchanged: the default-instance check, and the case-mismatch path that overwrites whatever other oneof member was set.

This is part of a wider sweep. The Alert, ActiveKey, VehicleDataSubscription and ActionStatus classes get the same import swap and the same c() to buildPartial() replacement, and more message classes probably need it too. After this file, I should search the project for any remaining references to k_2, l_2, or the single-letter builder calls. Any callers that passed values of the old parameter types to these parseFrom overloads will need updating as well, and that still needs a look.

A test should do three things. First, it should serialize a CarType with a sub-message set, parse it back through parseFrom(ByteString), and check it equals the original. Second, it should do the same through parseFrom(CodedInputStream), including the ExtensionRegistryLite overload with an empty registry. Third, for at least one oneof case, it should call the merge helper twice and assert two things. When the case already matches, the result is a merged Void and no exception is thrown. When the case differs, the new value simply replaces the old one and the case switches.